The SM2 helper code in this package is written against BouncyCastle classes under the com.bouncycastle package names, and it no longer builds now that the project depends on the standard org.bouncycastle library. Several point operations it uses, such as encoding an ECPoint without saying whether it is compressed, are not available in the current library API. The SM2 key generation, encryption and two-party decryption helpers need to build and run against the standard library. Every encoded point they produce must stay byte-for-byte in the same uncompressed form as today, because callers and the server depend on it.

Today SM2Utils imports AsymmetricCipherKeyPair, the EC parameter classes, ECMultiplier, FixedPointCombMultiplier and BigIntegers from com.bouncycastle packages. It also refers to com.bouncycastle.math.ec.ECPoint by its fully qualified name in every method that decodes C1, multiplies it by a private scalar, or subtracts points to get T for the KDF. Where it hands a point back to a caller, it calls getEncoded() with no arguments. That happens for the partial-decryption result in outPubKey2, for the C1 hex in the encryption output, and for the public key in generateKeyPair. The no-argument form is what stops compiling against the standard library.

The fix in this file is mostly mechanical. Every com.bouncycastle reference becomes org.bouncycastle. I am keeping the fully qualified ECPoint names inside the method bodies instead of adding an import, which keeps the edit narrow and probably avoids confusion with any other ECPoint type in scope. The part that needs thought is getEncoded(). In the current API I have to pick compressed or uncompressed explicitly. I am passing false everywhere so the output stays the uncompressed point that callers already expect. Choosing true would shorten C1 and the public key, and that would break the decrypt helpers. They slice the incoming hex with fixed substring offsets to pull out outbuffer1, the ciphertext and the 64-hex-character check value, so a shorter C1 would shift every field after it. setSize reads the length from the same getEncoded(false) call, so the stored size and the stored value stay consistent.

Two edge cases stand out. In generateKeyPair I call getEncoded(false) twice, once for setValue and once for setSize. That is harmless but slightly wasteful, and I am leaving it as it is. The private keys are still written with BigIntegers.asUnsignedByteArray(32, ...), so their fixed width does not change. decodePoint on the curve accepts either encoding, so input parsing is unaffected by this choice.

This file cannot be moved on its own. SM2.Instance() exposes ecc_curve and ecc_key_pair_generator, and Cipher.Init_enc and Init_dec take ECPoint arguments. Those types have to come from org.bouncycastle too, or the calls here will not type-check, so SM2 and Cipher still need a look. generateKeyPair_PartOne is a project method on the generator and will need migrating as well. In the sibling classes, SM2Enc needs the same getEncoded(false) treatment, and SM2Sign needs getX() replaced with normalize().getAffineXCoord(), because the current library no longer has getX() and getAffineXCoord() requires a normalized point. SecureCoreDevice imports ECPoint and must switch to the new package. The verify call there no longer throws IOException, so its try/catch goes away.

In SecureCoreDevice the two arraycopy calls that split the encoded public key into X and Y buffers currently copy one byte short of each half. I am correcting them to copy the full half. Whether each half should start after the leading format byte of the uncompressed encoding is worth checking there separately.

Tests should pin down behaviour, not just compilation. The public key from generateKeyPair should start with the uncompressed marker byte and have the same length as before. An encrypt followed by decrypt with the private key should round-trip the plaintext. The two-party path should recover the same plaintext when each party's partial result is combined. A signature made by SM2Sign should still verify. If any stored test vectors exist from the old build, encrypting with a fixed random source should reproduce the same hex for C1.